Pressing back in the login/register screen does nothing useful when the device is online: it only cancels network requests and never leaves the page or goes back. Back should cancel requests only while a request's loading spinner is on screen, and otherwise navigate as usual, matching the other screens.

In onKeyDown the login activity tests ViewUtils.isNetworkAvailable(). When that is true it calls NetManager.cancelAll() and does nothing else. Since the device is online almost all the time, the else branch that handles page 2 is almost never reached, so back is swallowed. The root cause is that the check looks at connectivity, when what matters is whether a foreground request is pending. ViewUtils.isLoading() answers that directly: it is true exactly while the overlay view is held, from showLoading until dismissLoading. Because the overlay is a view and not a dialog, the back key still reaches the activity. I prefer this over asking NetManager whether anything is queued, because the overlay is what the user actually sees. Background requests that show no overlay will no longer be cancelled by back, which is probably right.

One edge case still needs a look. If cancelAll does not lead to dismissLoading, isLoading stays true and back would keep being swallowed. The same check also moves into the content and main activities. Fragment setup in onCreate and onResume switches from the unclearly named k() to getSupportFragmentManager(). A test should pin down two cases: with the overlay shown, back calls cancelAll and does not pop; without it, back follows the page-2 path.